When a request in the milk-data screen is rejected for authorization, the app is supposed to get a fresh token and try again. It doesn't work. The retry goes out straight away, before any new token has arrived, so it carries the same rejected token and fails again. When the server answers with the "Authorization has been denied for this request." message, the milk options fetch is simply repeated with no new token at all, and this can loop. Retries should wait for a genuinely new token and use it. A token that is refused again should not trigger further retries.

In this activity three error listeners react to a Volley AuthFailureError the same way. They are the ones behind UpdateMilkBrandNInsert, SetData and initgetMilkOptions. Each creates a TokenAccess, calls getToken(context), then at once reads "Token" from the "TokenAccessPref" preferences into st_token and fires the request again. A fourth path sits in the success listener of initgetMilkOptions. When the response's "Message" contains "Authorization has been denied for this request.", it calls initgetMilkOptions(OwnerID) directly, without even asking for a token.

The cause is ordering. The token fetch is probably a network request, so it finishes later, while the preference read happens right after it is started. The retry almost certainly picks up the token that was just refused. Its getHeaders then sends that token again, gets the same failure, and repeats the cycle. The denial-message path is worse: it keeps reissuing the same GET with the same st_token for as long as the server keeps refusing it.

My fix is to make the token fetch tell its caller when it is done. I'll give getToken the token that was refused and a Runnable, and the retry logic moves into that Runnable. There it reads the preferences again, updates st_token, and calls the original method. For SetData it also resets arrModelData first, as today. Passing the refused token lets TokenAccess compare it with the one it stores. It runs the callback only when a different token arrives, so a refused token never causes another retry and the loop ends on its own. Other options don't fit. A blocking future on the main thread would freeze or deadlock Volley's delivery. Polling the preferences, or registering a preference listener in every activity, spreads the same timing logic across every screen.

The denial-message branch gets the same treatment. It fetches a token first and calls initgetMilkOptions only from the callback. Some things need care. The callbacks probably run on the main thread, where Volley delivers responses, which suits the Toasts and dialogs nearby. The activity may already be finishing by the time a token comes back, and I haven't guarded against that. Two requests failing together would each start a fetch. With the refused token passed in, though, a second fresh token still counts as new and is used. The error Toast and the dismissed progress dialog stay as they are before the retry.

The same pattern exists elsewhere, so AddmilkOptionAddon, RateList and AddMilkOptionsActivity get the matching rewrite, and possibly more screens after a search for getToken(context). The TokenAccess change itself still needs a close look. It should store the token before running the callback, because every callback reads it back from the preferences. It should also decide what "new" means when the stored value is empty.

A test should pin four things down. With a stubbed token endpoint that answers after a delay, the retried request must not be sent before the new token is stored, and its Authorization header must carry the new value. If the endpoint hands back the same token that was refused, there must be no second request. A denial message in a successful response must lead to exactly one token fetch before the GET is repeated, not an immediate reissue.